Across the adapters and activities, view lookups use an import alias, ViewIds, for R.id. Other lookups in the same files use R.id directly, so the two styles sit side by side. The aliased ids should be written as plain R.id references everywhere, so that id usage reads the same way throughout the codebase and is easier to search.

Right now NetworkAdapter's ViewHolder looks up net_txt and net_card through ViewIds, which is an alias import of com.application.koinbazar.R.id. The plain R import is already present, so the alias brings in nothing new. It just adds a second spelling for the same ids. In files like LeaderBoardAdapter and NewPairAdapter the two spellings sit next to each other within one ViewHolder. That makes grepping for an id unreliable and makes the code look inconsistent. I'll drop the alias import and write R.id.net_txt and R.id.net_card. Behavior doesn't change, because both spellings resolve to the same generated constants.

The same import appears in MarketcoinAdapter, MarketTradeAdapter, LeaderBoardAdapter, NewPairAdapter and Introslider, and each one gets the same treatment. It probably appears in more files too. I need to catch every ViewIds reference in each file, including the dialog lookups in NewPairAdapter, or the build breaks on an unresolved name. A successful compile is the real check. Beyond that, searching the project for ViewIds should return nothing afterward.